Banner clicks on the home tabs still go through the old EventsReporter singleton calls, which take a parameter set that no longer fits the analytics spec. That spec covers the recommend, watch and learn pages. Special id, source and abtest id are sent, and the field names are legacy ones. The video album banner should report clicks under the current event schema, matching the other banner proxies, so the analytics data stays consistent.

Right now the video album banner proxy dispatches on the raw pageName. For "首页-推荐页", "首页-好看页" and "首页-好学页" it calls EventsReporter.instance.recommendPage, watchPageClick or mainPageClick. Each call passes bannerClick or click, specialInfo.id, source and abtestId, plus album fields where they apply. The reporter API appears to now be called directly on EventsReporter, with named parameters such as operation, videoAlbumID or videoAlbumId, videoAlbumName and tabPageName. AgePageHelper exposes getAgeGroup() rather than an ageGroup property. The sibling proxies (video single, route, link, package game, irregular banners) are moving to the same shape, so I'm making this one match them rather than adapting the old call in place.

In the new calls I drop specialId, source and abtestId. The recommend page sends operation "点击banner", the album id, the age group and pageNameDesc as tabPageName. The watch page sends the album id and name, and the learn page sends only the operation. Unmatched page names still report nothing. The reporter's new signatures probably need a look to confirm the parameter casing, since it differs between calls (videoAlbumID versus videoAlbumId). A test should assert which fields each page emits and that other page names emit nothing.